The community list item holder loads its image and posts its click and long-click events through single-letter calls on a Glide class named `i` and on EventBus (`i.b(...).a(...)`, `EventBus.a().c(...)`). Nobody can tell what these calls do, and they don't match the readable Glide and EventBus calls used elsewhere in the codebase. The holder should use the libraries' documented public API, keeping the same image, placeholder, error image and events, so it is readable and consistent with the other adapters.

Right now `bind` in CommunityViewHolder calls `i.b(context).a(entity.ImageUrl).a(R.drawable.bg_default_img).c(R.drawable.bg_default_img).a(pic)`. Its click and long-click listeners post through `EventBus.a().c(...)`. Going by the matching calls in the other adapters I'm moving over at the same time, `a(drawable)` on the request is the error image, `c(drawable)` is the placeholder, the trailing `a(pic)` is the target, and `EventBus.a().c(x)` is getDefault().post(x). So I'm writing `Glide.with(context).load(entity.ImageUrl).error(...).placeholder(...).into(pic)` and swapping the import from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. RecommendCommunityHolder has the same line and gets the same treatment. The events become `EventBus.getDefault().post(...)`.

Behaviour must not change. Both the error and placeholder drawables stay `bg_default_img`. The click still calls `IntentNavigator.startSetNickname` before posting MineCircleClickEvent and then SaveKeyWordHistoryEvent, in that order. The long press still posts MineCircleLongClickEvent and returns true so the click doesn't also fire. Items that aren't an AttentionCommunityEntity still skip binding. I'm not wrapping EventBus or Glide in a helper, because the rest of the code calls them directly and this is only a naming fix. Other files in the project probably still carry these short calls and need a look. A test should check that the events post in that order after navigation starts, and that a failed load shows the default image.